The generated Koin module for the repository layer still refers to placeholder types (a module builder and a receiver class) instead of the real annotated module classes. It should be reachable from the repository module class itself, and include the old repository module the same way the API module is already exposed, so the repository DI graph builds against the actual classes.

Today `configureRepositoryModule` includes `ModuleBuilder().getModule()`, and callers reach the module through `RepositoryModuleReceiver.getModule()`. Neither name matches the annotated `@Module` classes: `RepositoryKoinModule` includes `OldRepositoryKoinModule`, which in turn includes `ApiKoinModule`. The generated code for the old repository and API modules is moving to those real classes too, with `ApiKoinModule.module` as a property. Keeping placeholders here would leave this file pointing at types that no longer line up with the rest of the chain.

I'll make the include read `OldRepositoryKoinModule().module`, and expose `RepositoryKoinModule.module` as an extension property instead of a `getModule()` function on the receiver. That matches the API module's form, so callers use one pattern. Behaviour stays the same: the module is still built with `createdAtStart = false`, and including the old repository module still starts its two eager singles. `RepositoryImpl` keeps its current import. Callers of the old `getModule()` probably need updating. A test should start Koin with this module and check that `RepositoryImpl` resolves and that the eager singles come up at startup.